The crops statistics manager interface describes its parameters wrongly. Most methods claim to take an organisation code and a year, but the values callers pass are really things like a region and a crop type, or a year and a region. Several Javadoc tags name the wrong parameter, and one comment says the staple-food grouping takes the same arguments as the map query, which no longer holds. All these parameters are plain Strings, so anyone reading the interface can easily pass them in the wrong order. The interface should state what each argument means and in what order.

Right now every statistics query in this interface is declared with names like `code` and `year`, and the Javadoc follows suit. `queryCount` says `(code, year)`. `queryMapData` says `(code, year)`. `queryFarmMapData` and `queryIndexMscqktjb` take a single `code`. The comment on `queryStapleFood` claims it has the same code and year arguments as `queryMapData`. As I understand the data each method actually filters on, the `queryIndex*` methods get a region and a crop type. `queryCount` and `queryMapData` get the year first. `queryFarmMapData` gets a year, and `queryStapleFood` gets a year and a region. I need to check each implementation and its callers to confirm this before I rely on it.

The cause is only stale naming, but it is dangerous here because everything is a String. Nothing stops a caller from passing a year where a region is expected, and the compiler stays silent. Wrapping the arguments in typed objects would catch mistakes at compile time. That would touch every controller and implementation, though, so I will only correct the parameter names and the `@param` tags. Renaming parameters in a Java interface changes neither the signatures nor the call sites, so no caller breaks. Implementations keep their own names, and I should bring those into line so the two don't disagree.

The risky spots are the places where the meaning of the first argument changes, not just its label. In `queryCount`, the year moves to the front and the region goes second. In `queryMapData`, the second argument becomes a crop type. `queryStapleFood` now takes a region as its second argument, so its comment must stop pointing at `queryMapData`. Any caller that still follows the old documented order is probably already passing the wrong values, and I should look through them.

Tests should fix the argument order. `queryCount` and `queryStapleFood` with a known year and region should return that region's figures for that year. `queryMapData` should filter by the given crop type. Swapping the two arguments should not quietly return the same result.